The compiled JSP page classes decide whether to stop rendering by comparing each tag's doEndTag result against the bare number 5. That number is the JSP "skip page" return code, but nothing in the comparison says so. Readers have to rely on nearby comments or remember the spec value, and a wrong literal would be easy to miss. I want every one of these end-of-tag checks to state plainly that it tests for "skip the rest of the page". Rendering behaviour for every tag must stay exactly the same.

Every tag block in this class ends the same way. It calls doEndTag on the tag and compares the result against the literal 5. In the helper methods that render a single tag, such as the ones for __tag46 through __tag58, any result other than 5 returns false, and the caller carries on. On 5, _activeTag is cleared, the tag is released through _releaseTags and the method returns true, so every caller stops. In the big nested body, the same test either breaks out of a labelled block (l1 through l23) or falls through to release and end the page. The comments already explain that 5 means SKIP_PAGE and that 6 is EVAL_PAGE. The code itself does not say so, and that is the problem.

The fix is to compare against Tag.SKIP_PAGE instead of the number. This is a named constant from the JSP tag API, and its value is 5, so the meaning of each check stays the same. It is a compile-time constant, so it is inlined and the runtime behaviour is the same, not just equivalent in spirit. I prefer this to adding a private constant in the class. That would be one more name to trust, while the API constant is the real source of the value. I also prefer it to leaving the literals and relying on the comments, because comments can drift and the comparison cannot. The comments that mention 5 stay true, so I will leave them alone.

I will keep the scope narrow. The doStartTag guard that rejects a result of 2 and throws a JspTagException about EVAL_BODY_BUFFERED also uses literals (0 and 2). In this class I am not changing it, because the task is about the end-of-tag check. In the sibling page classes, doAfterBody loops that compare against 2 are also being switched to BodyTag.EVAL_BODY_AGAIN, written fully qualified. That suggests BodyTag may not be imported in those classes, while Tag presumably is. Here I am writing the short form Tag.SKIP_PAGE, so I need to confirm that Tag resolves in this class through its imports. If it does not, I will qualify it the same way the other classes do.

The edge cases are about keeping the control flow exactly as it is. Each check keeps its != test and its target: return false in the helpers, or break to the matching label in the nested body. I must not swap the polarity, and I must not pair a check with the wrong label while editing. I need to get every occurrence in the class, including the deeply indented ones for __tag26, __tag35 and __tag44. A single one left as 5 would still work, but it would defeat the point of making the code readable.

Other page classes get the same treatment. Two of them are __jobcommand, which uses _activeTag, and another class that uses currentTag and jspOut. Further classes probably need the same sweep. A quick search for "doEndTag() != 5" across the project should find any that remain.

For testing, compilation is the first gate, and it mainly proves that Tag is in scope. Behaviourally, a test should render a page in which one tag returns SKIP_PAGE from doEndTag. It should check that output stops right after that tag and that the tag and its ancestors are released. A second case should return EVAL_PAGE and confirm that the trailing blocks are still written. Comparing the rendered output of a normal page before and after the edit should show no difference.